The terms screen relies on a helper string class from an unclear `text` package and a pair type `n4.p_2` whose accessors `c()` and `d()` say nothing about what they hold. Other screens use yet other string-check helpers. I want one string-check helper in the app's own utils package, used everywhere, and the terms flow on the standard Kotlin pair. That makes the code readable and stops the string checks from drifting apart.

In `ClovaNoteTermsActivity`, `onTermsResult` clears `isSubmitting`. It then passes `pair.c()` to `showTermsDialog` as the terms `HashMap` and `pair.d()` as a `Number` converted to a long. `onTermsLoaded` returns early when the map from `c()` is empty. When the map is non-empty and `d()` is null, it calls `viewModel?.createUser` with the map. The names `p_2`, `c` and `d` are unclear, so the meaning only shows from the casts. I'm switching to `Pair<*, *>` with `first` and `second`. That keeps every cast and null check exactly as it is, so behaviour should not change. But whatever emits these pairs, probably an observable on `LoginViewModel`, must now produce a Kotlin `Pair` and not `p_2`. I still need to check that producer and its type.

For string checks, I'm pointing the import at `StringUtils2` in the utils package. There, a null counts as empty and blank. Any existing calls in this file must resolve to methods with the same names and the same null handling, so I'll check each one. The same swap is needed in the other screens that use their own helpers.

Tests should pin down three cases. An empty map in `onTermsLoaded` does nothing. A non-empty map with a null second value calls `createUser`. `onTermsResult` turns any `Number` into a long for the dialog.